In FileUtil's folder-copy routine, the loop variables `file` and `file2` don't say which one is the source entry and which is the destination. That makes the recursive copy harder to read and easy to get backwards when editing. Rename them so the direction is obvious, with no change in behaviour.

Right now copyFolder lists the names in inFolder. For each name it builds two File objects, one under inFolder and one under outFolder. If the source entry is a file it calls copyFile, and if it is a directory it recurses with the merge flag. The variables are called `file` and `file2`. Only the path prefix tells the reader which one is the source. Swapping them by mistake in copyFile or the recursive call would copy in the wrong direction, and the names would give no hint of it.

I'll rename them to `inFile` and `outFile`, to match the existing `inFolder` and `outFolder` parameters. I'll keep them declared outside the loop as they are now, so the change stays a pure rename. Moving the declarations into the loop body would also be fine, but it isn't needed. The isFile and isDirectory checks still run on the source entry. Nothing else uses these locals. The existing copy tests should pass unchanged: nested directories get copied and files end up at the matching destination paths.